Symbol frames render in the wrong place. The frame renderer moves the pose stack by the block's world coordinates, but the pose stack it receives is already positioned at the block. The offset is therefore applied twice, and the symbol is drawn far from its frame. The frame should render in place, rotated to match its facing.

At the moment the render method in SymbolFrameRenderer reads the block entity's position with m_58899_ and translates the pose stack by its x, y and z. After that it translates to the block center at 0.5, 0.5, 0.5 and rotates according to the FACING property. The caller, however, hands over a pose stack that is already placed at the block relative to the camera. The world-position translation adds the coordinates a second time, which is the bug. The fix is to drop that translation, the BlockPos local and its import, and keep the center translation and the rotation unchanged. I'm not moving the offset somewhere else in the renderer, because positioning belongs to whoever calls it.

This also changes the renderer's contract for direct callers. FrequencyExample calls m_6922_ with a fresh PoseStack, so it now has to translate that stack to the block position itself, as the dispatcher would with a camera at the origin. Any other code that calls the renderer directly probably needs the same look. A test should check that the emitted vertices fall inside the block's unit cube at pos for each facing, and not at twice pos.